Calling `getOutputReferencesByFormat` on `CrnReportExecutionResponse` for a format that the execution did not produce returns a list holding a single null. Callers then have to null-check elements instead of relying on emptiness. The list should be empty when the format is absent.

Right now `getOutputReferencesByFormat` builds a new `ArrayList`, adds whatever `getOutputReferenceByFormat(aOutputFormat)` returns, and hands it back. So when there is no reference for that format, the list contains one null element. The Javadoc even documents this as intended. A plural "references" method that returns `[null]` is misleading. Any caller that iterates it, or checks `isEmpty()` to decide whether output exists, probably hits a null where it expects a real reference.

I'll keep delegating to the singular lookup and only add the result when it isn't null. A found reference still gives a one-element list, and an absent format now gives an empty one. I'll also rewrite the Javadoc to say the list is empty when the format is absent. Callers that currently null-check the first element should be reviewed, since they may need to switch to an emptiness check. A test should pin down both cases: an existing format gives exactly one non-null element, and a missing format gives an empty list.